The application class's accessor for the logged-in user's id is being renamed to `getUserID` across the project. The video call screen still uses the old `getUserId` name when joining the call channel. It needs to use the new name so the project builds and calls still join under the user's account.

Right now the video call activity joins the channel with `engine.joinChannelWithUserAccount`, passing the RTC token, the channel name and `ROKApplication.app.getUserId()`. It then logs the result as `joinChannel res=`. The numeric uid only arrives later in `onJoinChannelSuccess`, so this account string is what identifies the user at join time. With the accessor renamed, this call no longer resolves. I could keep the old name as a forwarding alias. But two names for the same value invite callers to drift apart, so I'll move every caller to the single new name.

This file reaches the application through `app`, while the other callers go through `instance`. I'm not sure the two are the same object, and that still needs a look, but I'll only change the method name here. The same rename has to land in `FileSendTask`, `UiUpdateRunnable`, `MessageActivity` and `DalnoVanChannelMessageActivity`, and I'll search for any other callers. A check should confirm the build compiles and that the join still passes the same account string as before.